On the user profile screen, the list of avatar URLs gets one more copy of the same avatar every time the screen resumes. Anything that reads that list, such as an avatar preview, then sees repeated or stale entries. The list should hold only the user's current avatar.

Today showUserInfo fills in the profile fields, displays user.avatarFullImage in avatarImage, and appends that URL to avatarUrls. loadCurrentUser runs on every onResume and then calls showUserInfo. So each resume adds another entry, and the field's own comment admits the list can hold repeats. If the avatar changes, the old URL also stays ahead of the new one. Whatever consumes avatarUrls probably expects a single current image, though I still need to check where it is read.

The smallest fix is to clear avatarUrls just before adding the new URL in showUserInfo. That keeps the ArrayList type in place for any consumers that want a list. I could swap it for a plain String field, but that would mean touching every reader. Clearing inside showUserInfo also covers any other path that calls it. I'll update the field comment to say it now holds only the latest URL.

A null avatarFullImage is still added, as it was before. A test should call showUserInfo several times, including with a changed avatar, and check that the list ends up with exactly one entry equal to the latest URL.